The seasoning GUI procedures are full of redundant casts, such as an (int) around a slot count plus one, that make already dense code harder to read and maintain. Tidy these spots so the code says plainly what it does, without changing how seasoning behaves.

In this procedure, when the food in slot 1 is copied into slot 2, the new stack's count is set to getAmountInGUISlot(entity, 2) + 1 wrapped in an (int) cast. The surrounding comment explains that slot 2 was just emptied, so this normally works out to one item. The cast only makes sense if the helper returns something wider than int. I need to confirm it already returns int. If it does, the sum is an int and the cast is noise. If it does not, dropping the cast would stop the code from compiling, so that check comes first.

Removing the cast is better than keeping it "just in case", because it hides the real type and would mask a future change to the helper's return type. The same cleanup goes into the sibling press and take procedures, which have the same setCount pattern plus similar redundant casts around slot indices, tag values and CustomData. None of this should change behaviour. A test should confirm that a seasoning action still leaves exactly one item in slot 2 when it starts empty.